The activity that hosts the toolbar and bottom bar resets the bottom FAB to its default state in two separate places: when leaving a back-button toolbar state and when setting up the settings-menu state. Each place has its own copy of the same block. It sets the base click listener, the add icon and the centered alignment. If these copies drift apart, the FAB could look or behave differently depending on which path ran. I'd like the reset to exist in one place so both paths stay identical, with no change in behaviour.

Right now two methods in BaseAppCompatActivity each carry the same block. It checks m_bottomFab for null, restores m_baseFabListener as the click listener, sets the ic_add drawable through AppCompatResources, and sets the bottom bar's alignment to BottomAppBar.FAB_ALIGNMENT_MODE_CENTER. The first copy sits after the toolbar's navigation listener is cleared, where the back form of the FAB gets undone. The second copy follows the clearing of m_backButtonListener and comes just before the settings navigation icon is installed. The two copies match today, but a later edit to one (a different icon, say) could easily miss the other.

I'll pull the block into a private method, restoreBottomFab, and call it from both spots. That keeps each caller's order intact, so nothing changes at runtime. I'm keeping the explanatory comment about m_bottomBar being set together with the FAB in setBottomBar inside the helper. That comment is why guarding only on m_bottomFab is enough before touching m_bottomBar. The helper stays private because only this class needs it. Exposing it to subclasses would be a separate design decision.

No other call sites need touching. A test should check that after either toolbar transition the FAB has the add icon, the base listener and center alignment. It should also check that an activity without a bottom bar, where m_bottomFab is null, still goes through both transitions without error.